The game's 176x204 play area is hard-coded as bare numbers all over the canvases: the main menu, help/about screen, map/movie screen, house screens, game logic and the drawing panel. Every centring offset, clip, background fill, black border bar and the menu's scrolling bar wrap uses its own copy of 176 or 204. Supporting a different logical layout size means hunting down dozens of literals and hoping none are missed. The layout size should be defined in one place so every screen stays centred and consistently masked when that size changes.

In the menu canvas, paint fills the whole screen black, then translates by (getWidth() - 176)/2 and (getHeight() - 204)/2 to centre a 176x204 layout. On a 240x320 screen that gives the 32, 58 offset the comment mentions. Once the menu images are loaded, it fills a gold rectangle of exactly 176x204 and computes the selection row width as 176 minus the 3-pixel margins on each side. At the end it paints four black bars around the layout: above and below, each 176 wide, with the lower one starting at y 204, and left and right, with the right one starting at x 176. The moving bar starts with barX at 176, and the timer task moves it 15 pixels left per tick, resetting it to 176 once it passes -64.

All of these mean "layout width" or "layout height", but they are separate literals. The same numbers are repeated across the help canvas, the game logic (scroll clamping against mapWidth*20 - 176 and mapHeight*20 - 204, popup placement, border bars), the house canvas, the map/movie screen (including the movie-scroll end test movieY-204), and the drawing panel. I want one source of truth. The MIDlet class is the natural owner, since every canvas already references GameMIDlet for shared state such as menuBImg. So I'll have all of them read GameMIDlet.screenWidth and GameMIDlet.screenHeight. I'm not calling getWidth()/getHeight() directly, because the design keeps a fixed logical layout centred inside whatever the physical screen is. Substituting the physical size would zero the offsets and break the black-border masking. I'm also not adding per-class constants, which would just move the duplication around. Since the menu reads GameMIDlet.screenWidth in a field initialiser, the value has to be usable before the menu is constructed. A compile-time constant or a static set early on both work. Whichever way those fields are defined, it needs checking.

I'll only replace literals that truly mean the full layout extent. Other numbers stay as they are: barY 82, the row positions 140/160, rcH 20, the help-screen width 157, the centred x 88, the movie clip at 4,4,168,196, and the panel's 46-pixel height. Some of those are derived from 176/204 (88 is half of 176, 168 is 176 minus 8), but they are separate layout decisions. For now they stay literal, and I'll note that they will drift if the size ever changes. The about screen's second rectangle keeps its height of 184, while its width switches to screenWidth.

Edge cases: if the physical screen is smaller than the layout, the translate offsets go negative and the border-bar clips get negative sizes. That is the same behaviour as today. Replacing values identical to the current ones shouldn't change anything visible.

For testing, with screenWidth 176 and screenHeight 204, every screen should render pixel-identically on a 240x320 device. That means offset (32,58), bars exactly covering the margins, the menu bar wrapping back to the right edge after crossing -64, and map scrolling stopping at the same edges. After that, temporarily change the constants and confirm that the centring and the masking follow on each canvas.